The Prima and PrimaNOBLE activities and their pager adapters are hard to read. Support-library types are written with full package names everywhere. The page-position override returns a bare -2. Some fields have names that mislead. The cardio page fragment is stored in a field called bleHelper in PrimaNOBLE and settings in Prima, although it is a CardioConfigFragment and not a BLE helper or a settings object. I want these classes cleaned up so the names say what things are and the two activities name the cardio page the same way. Behaviour must not change.

Today PrimaNoblePagerAdapter extends android.support.v4.app.FragmentPagerAdapter and spells out every Fragment and FragmentManager type in full. Its getItemPosition returns -2, and only a comment says that means POSITION_NONE. For page 2 it creates a CardioConfigFragment and stores it in noble.bleHelper. GattEventReceiver then sends heart-rate data there while that page is showing. PrimaPagerAdapter stores the same page in prima.settings. Those names hide what the field holds, and the two activities use different names for the same role.

I'll import Fragment, FragmentManager and FragmentPagerAdapter and use the short names. I'll return the inherited POSITION_NONE constant, which has the same value and keeps pages being recreated. In both activities I'll rename the cardio field to cardioFragment so each adapter writes to the same clearly named field. I'm choosing a rename over a shared base adapter, even though the two adapters are nearly identical. Merging them is a larger change with a real risk of changing how pages are picked, and this work is meant to be a pure cleanup. I'll fix the comment next to the assignment so it names the new field.

Every reader of bleHelper and settings has to move to cardioFragment. That includes PrimaNOBLE's GATT receiver and probably Prima's heart-rate handling, and I need to search the project for any other users. While I'm in the activities I'll also drop redundant float and Context casts and rename the 0.9f and 60 fields to names that fit their use. Their values stay the same. No logic changes, so the test to pin down is that both adapters still return the same fragment types for each position, and that heart-rate updates still reach the cardio page on both the BLE and non-BLE paths.